The app still goes through a separate JSON map type and short, unclear method names on Gson to read toggle configurations and build request variables. The wanted outcome is that this code, including the live chat room and picture-in-picture toggle config readers, uses Gson's standard JSON tree type and its named methods, with the same results as today: null when a toggle is off, missing, the wrong shape, or fails to convert.

Right now AppInitializedInfo turns the live chat toggle's config into ToggleLiveChatRoomConfig through a Gson call named b. That only happens when the toggle exists, its value parses as true, and a config is present. The PiP reader converts only when the config is a JsonObjectMap2; any other type gives null, and a conversion exception is caught and also gives null. Other classes use the same map type and the same short calls. GqlClientConfigurations.custom is one example, along with several request builders. So I want to move all of them together to com.google.gson.JsonObject and to fromJson, toJson, toJsonTree and getAsJsonObject, not change one file alone. If config objects end up holding JsonObject while this class still checks for the old type, the PiP instanceof test would fail without any error and PiP config would always be null.

Here I only add the JsonObject import and swap the instanceof target and the two conversion calls. The guard conditions and the catch stay exactly as they are. I still need to check which type the config field is declared as, so that fromJson resolves to the JsonElement overload. Tests should pin down these cases. A JSON object config converts to TogglePipConfig. A primitive or array config gives null. A malformed object that makes Gson throw gives null. Live chat config is null when the value isn't "true".